The large and small ranking aggregates (types 360 and 320) return the value of the row ranked n-th. They only rank correctly when the ranking column is numeric. When the ranking column holds strings, times, dates or timestamps, the result is left empty. Users want to rank by a date or a name, for example the name with the latest picked date, so these column types need to work too.

The switch on the ranking type fills sortArray with AggrAccum pairs: slot 0 holds the returned value and slot 1 holds the ranking value. It handles only the numeric cases. OBJSTRING, OBJTIME, OBJDATE and OBJDATETIME fall through to default and add nothing. That is why m_obResult ends up with no entries for them. I'm adding one shared case for those four types. It mirrors the existing insertion logic. For bLarge it scans from the end of the array, filling a null slot or calling placeInArray where the held rank is less than the new one. For small it scans from the front and uses greater than. A null obValue2 is skipped, as the numeric paths probably do too.

The comparison goes in a small helper, compareRank, keyed on m_type2. Strings go through AgCompare.evaluate so that ordering matches what the string max and min already do, instead of a plain String.compareTo. Times, dates and timestamps all extend java.util.Date, so comparing by instant covers all three with one cast. I still need to check that placeInArray takes Object ranking values and shifts entries the same way for these types. For the test I'll build a three-row TreeDataStore and check two things. Rank 1 largest by a java.sql.Date column should return "fig". Rank 1 smallest by the name column should return fig's date.